The view binding for MainNewActivity calls a Butter Knife helper through an unclear single-letter class and method (b.a) that does not match the library's real API. That mismatch can break the build or the binding. Bindings should call the library's named utility so both containers are bound reliably.

Right now MainNewActivity_ViewBinding imports butterknife.internal.b and calls b.a to bind fl_advert_container and fl_main_container into mAdvertContainer and mMainContainer as FrameLayouts. The name b.a is unclear, and it probably does not match the class the Butter Knife dependency actually provides. The other binding classes have the same problem: YkqWebViewFragment_ViewBinding calls Utils.a in the same way. I want every binding to use the library's documented helper, Utils.findRequiredViewAsType, with the same arguments: source view, id, description string and expected class.

I am not rewriting these by hand with findViewById and a cast. Keeping the library call preserves its required-view check and its descriptive error message, whose text comes from the field strings these lines already pass. The argument order and the strings stay exactly the same. I only swap the import, the class name and the method name. The same edit has to go across all the _ViewBinding files. I should search for any remaining single-letter calls into butterknife.internal. A good test inflates each layout and checks that both containers bind to the right type. It should also check that a missing id still fails and names the field.